Switching maintenance mode with /998maintenance on or off does not survive a config reload or a server restart. After a reload the server goes back to whatever state the config file held before. An admin's toggle should stick until it is changed again.

Today the "on" and "off" branches of MainCmd only call set("maintenance.state", ...) on the plugin's in-memory config and then report "Done!". Nothing writes that value to disk. The reload subcommand probably re-reads the config file, so it throws the toggle away, and a restart would do the same. The fix is to call saveConfig() on the plugin from ConfigSingleton right after each set.

I could save inside the reload handler instead. But reload exists to pick up manual edits to the file, and saving there would overwrite them. Saving at the moment of the toggle keeps the file as the source of truth. One catch is that saveConfig writes the whole in-memory config, so any other unsaved in-memory values go out with it. Whether the allowlist command saves its own changes still needs a look.

A test should run "on", then force the in-memory state back to false, then reload. A stranger should still be kicked with "Server under maintenance!". After "off" and another reload, the stranger should be allowed.